The backup round-trip test builds its own AppServices on the Robolectric application. That instance is separate from the container the app itself uses. The test should run against the application's own container, so that it exercises the real wiring and gets a fresh, isolated setup each time. It should start the same way the other Robolectric tests now do.

Right now BackupRoundTripTest takes the application from RuntimeEnvironment.getApplication() and constructs AppServices(app) by hand. It then reads the database from that container. That gives a second container next to the one the application already holds in app.container. Which one the backup code actually touches depends on how it finds its dependencies, and that still needs a look. Several sibling tests handle this same situation in their own ad-hoc ways. SettingsActionsTest and HomeScreenTest assign RepositoryProvider.instance. RecordingCleanupJobTest joins the startup jobs and then swaps app.container.

I'm moving this test onto the shared Screen JUnit rule, as the other tests are being moved. I'll take the app from program.app and use app.container directly instead of building AppServices. That drops the AppServices and RuntimeEnvironment imports. The rule probably gives each test a fresh container, which matters here because the test imports twice into what should be a fresh install. A failure to watch for is the import or export reaching a different database than the one the assertions read. The test must still show that the audio bytes and markers are restored once and are not duplicated on the second import.